The branch sale/outstanding/rename controller still relies on a set of older client helpers for branch and account lookups, validation, dialogs, date reading and sending requests. The rest of the client, including the branch stock report and other report controllers, is moving to one shared client library, and this controller has to follow so it builds and runs against it. The three flows (branch sale report, outstanding report per branch, rename branch) should keep sending the same messages with the same dates, branch ids, account ids and flags as they do now, with no visible change for users.

Today the controller gets branch names from BranchDirectory and account names from AccountDirectory. It resolves branches by name through ClientDataCache.getBranchMap() as BranchInfo, accounts through getAccountMap() as AccountRecord, and branches by id through BranchRegistry. It validates with InputValidator, warns through Alerts, and centres, converts dates and deep-copies with FormUtils. Requests go out through app.sendRequest. The session field is typed as UserSession, and group ids are parsed with UserSession.toLong. All of these names belong to the older helper layer, which is what has to go.

The sibling controllers already show where things now live. ClientDataCache holds the branch name list, getBranchesByName and getBranchesById, and the values are Branch objects. Ledger accounts come from getLedgerAccountsByName as LedgerAccount, and the account names list from AccountListProvider. Validation becomes FieldValidator.validateSelection and validator.validate, warnings go through MessageDialogs, and centring and cloning move to ClientUtils.centerInScreen and cloneObject. Date fields return a Date from getDate(). Sending becomes app.sendMessage, and the rename record's action setter becomes setCommand. I plan to map each call to its counterpart one for one and leave the control flow alone. BranchRegistry stays only for getBranchDetails, which still has no home in the cache.

I'm not adding a local adapter that keeps the old method names alive over the new classes. That would just hide the migration, and every other controller is switching to the new calls directly. Keeping the same shape of code makes review a matter of checking the mapping.

A few spots need care. The account combo used loadItems(true, ...), and I'm replacing it with setItems(...), as the banker report controller does. I still need a look at whether the dropped flag changed what appears in the list, for example an extra entry. getGroupAccounts now yields elements I have to cast to LedgerAccount before calling getId(). Long.valueOf(str) throws on blank or padded strings. UserSession.toLong may have been more lenient, so I need to look at how the group id strings are built before relying on it. The session field becomes a BranchInfo assigned from getSession(), and I have to confirm that this is what the cache returns. Dates used to be converted through FormUtils.toDate(getValue()). getDate() should give the same value, but I'll check whether time-of-day handling differs.

Several existing behaviours carry through unchanged and are not touched here. A null reportType still fails at trim() in submit(). The rename still takes the first element of selectedRecords, looks up a branch by the record's own id, and fails on an empty selection or a missing branch. A missing account name still fails on getId(). Only "Recievables" still sets a report type. User type "A" still sends -1 as the user branch id. The rename still works on a copy rather than the selected record itself.

Tests should check the following. For BRACH_SALE with "All", the message carries the id of every branch name found in getBranchesByName, plus the selected dates and SD_BRANCH as both key and report type. For a single branch, only that branch's id goes out. For RecResBranch, a user other than type "A" without balance access gets the warning and nothing is sent. Otherwise the account ids come from the branch's configured groups and the dates and due-date flag pass through. For rename, a LedgerAccount copy is sent with the new name, command RENAME_BRANCH and module BRANCH, and the original selected record stays unchanged.